In the program steps DAO, getProcessDetailsForProcessID takes a parameter called processID, but the query it feeds is the one that looks up process details by process name. The name misleads readers and callers. The parameter should say what it actually holds, and behaviour should stay the same.

Right now getProcessDetailsForProcessID receives a String named processID. It passes that value as the only bind argument to the "ARCHIVE#PROCESS_DETAILS#FOR_PROCESS_NAME#SELECT" query, with a RowMapper that builds ProcessBean objects. The query key shows that the value is matched against a process name, not an id. Anyone reading the signature could pass a numeric id and get nothing back. I'm renaming the parameter to processName and updating its one use in the Object[] argument array. This fits the wider cleanup of misleading local names like temp, vf and policyList.

I'm not renaming the method itself. That would touch the ProgramStepsDAO interface and every caller, which is a larger step and should probably be a separate decision. Parameter names don't affect callers in Java, so nothing else has to be recompiled or adjusted. Callers are still worth a look to confirm they really pass a name. Behaviour is unchanged, so any existing test that passes a known process name and checks the returned ProcessBean list should still pass.